Several update handlers in this fragment each recompute the index of the last visible list row by hand, using the same long expression. It clamps the layout manager's last visible position, minus the adapter's header count, to the last valid index in the data source. The copies are identical today. If the clamping ever needs to change, though, it has to be fixed in every place, and a missed copy would let one handler scan past the list. I want that bound computed in one place so every handler stays consistent, with behaviour unchanged.

Today the item update method and several handlers below it each build a scan range over the visible rows. The first index is computed with branching that differs per method. The last index is always the same expression: the smaller of the data source's last index (size minus one) and the layout manager's last visible position minus the adapter's header count. I count five copies of it in these methods. Each then loops from firstPosition up to and including lastPosition, casting each item to TalroLinLastInfo and matching on id.

Nothing is wrong with the arithmetic. The issue is duplication. The clamp to the data source size is what stops the inclusive loop from indexing past the end when footer rows or other non-data rows are visible. That guard is easy to lose or get subtly wrong if someone edits one copy and not the others. I want a single private helper in the fragment that returns this bound, with a short comment saying it is the data source index of the last row on screen and never past the last item. Each handler then calls it.

I only pull out the last bound, not the first. The firstPosition logic varies around a conditional whose other branch differs by method. Folding it in would mean parameters or flags that hide the differences. The last bound has no variation, so a no-argument helper fits exactly. I keep it as an instance method because it reads dataSource, layoutManager and adapter, which are all fragment fields. Each call still evaluates at the moment of the update, just as the inline expression did, so the timing of reading layout state is unchanged.

On edge cases, the helper reproduces the current values exactly, including the awkward ones. An empty data source gives minus one, so the loop body never runs as long as firstPosition is not negative. If the layout manager reports no visible item, the subtraction of the header count goes further negative, which skips the loop only if firstPosition is above it. I leave the existing inline comment about the loop including lastPosition in place, since that remains true. No callers outside these methods need to change. The "update_attention" path that walks the whole list doesn't use this bound and stays as it is.

For tests, I would pin down that the helper returns the size-clamped value when the last visible position minus headers exceeds the data size, as with a visible footer. It should return the visible position minus headers when that is smaller. It should also return a value below zero for an empty list. A behavioural check on one handler would confirm the matching item in the last visible row is still updated.